After saving a photo with stickers, every placed sticker jumps on screen, and saving again moves them further, because each save leaves them in bitmap coordinates. Saving should draw the stickers onto the output bitmap without disturbing their positions on screen or in later saves.

The render callback walks the items map in insertion order, so later stickers are drawn on top. For each StickerItem it calls postConcat(concat) on item.matrix and draws with it. That changes the sticker's own matrix in place, as the existing comment says. After a save, the same items are still used on screen, and their matrices now hold the bitmap-space transform instead of the view-space one. So the stickers shift, and a second save applies concat on top of the already converted matrix. I fix this by building a fresh Matrix copied from item.matrix, applying postConcat to the copy, and drawing with that. I keep the draw order and the onNext(bank) emission as they are.

I still need to check other code that might have relied on the mutated matrix after a save, such as something undoing it. A test should save twice and assert that item.matrix is unchanged after each save and that both outputs are identical.